Many methods on the menu screen view have names that don't match what they do. For example, the busy and offline notice cards go through a call named for showing restaurant info, when they actually display a coloured notice banner. That makes callers misleading to read and maintain. The method names should describe their real behaviour.

BusyNoticeCardBinder builds a title and subtitle from MenuStrings and hands them to view.showRestaurantInfo along with a colour token. When busy, it uses jetColorSupportError and the busy title and description. When offline, it uses jetColorContainerDark, the offline title and an empty subtitle. Nothing about this is restaurant info; it is a banner. So I'm renaming the call to showInfoBanner as part of a wider pass over MenuScreenView that renames many of its methods. The declared parameter names (subTitle, formattedCuisine, hideDelay) don't match what this binder passes (title, subtitle, colour). I'm leaving the signature unchanged and keeping this a pure rename, because changing the types would widen the scope.

Because the interface method itself is renamed, a temporary alias would only keep the misleading name alive. Instead I'm updating every call site and implementation directly. Every implementer of MenuScreenView still needs a look, along with any fakes or mock verifications that reference the old names. Tests should pin down the following. The busy path calls showInfoBanner with the busy strings and the error colour. The offline path passes the offline title, an empty subtitle and the dark container colour.